The registry builder groups the items that listen under a class, but it cannot register section items per message type. Plugins need to add items after the ones already registered for a message type, or replace that type's items outright. The order items were registered in has to be kept.

Today RegistryBuilder keeps linked-hash maps keyed by Class: suppliers, items and defaults. Nothing keys section items by MessageType, so a plugin that contributes items for one kind of message has nowhere to put them. I'll add a public LinkedHashMap from MessageType to List, which keeps the order matching the existing maps. I'll also add two entry points. register appends through computeIfAbsent, so the first registration creates the list and later ones extend it. override puts a fresh copy in place of whatever was there.

Copying in override matters. If I stored the caller's list directly, the next register call would add to the caller's object, and the list might be immutable anyway, like the one singletonList returns. A test should check several things. Two register calls concatenate in order. An override after registers drops the earlier items. A register after an override appends to the copy and leaves the caller's list untouched. The message type map also keeps the order types were first registered in. Call sites that build these lists, probably using ThreadActionCache and MessageTypeProvider, still need a look.